The constructor of NpmJavaRunnerExtension holds the project in a local whose name, project$_project_init, is hard to read and looks out of place in hand-maintained code. It should get a plain, descriptive name so the convention wiring for website and vcsUrl is easier to follow. Behaviour must stay the same.

Today the constructor wraps the incoming Project in a Reference called project$_project_init. It uses that name four times: to get the project's providers for the website and vcsUrl conventions, and as the argument passed into WebsiteUrlClosure and VcsUrlClosure. The name's form is unclear, and the dollar sign and underscores make the convention lines noisy. I'll rename it to projectRef, which says what it is, a Reference to the project, and fits the style of the surrounding fields.

This is a rename only. The Reference, the casts, and what the closures receive all stay as they are. I'm keeping the Reference wrapper instead of passing the Project directly, because the closure constructors take the Reference, and changing their signatures would widen the change. There is a similar cleanup in the publish closure, where process1 becomes process. A test should confirm that website and vcsUrl still resolve their conventions from the project and that developerName still defaults to "Alex Example".